On the voucher recharge help screen, pressing Up or Down moves the selection on the voucher form hidden behind it, so after Close the form has a different row selected. The keys should only scroll the help, leaving the form as it was.

The canvas key handling switches on the screen state. For Up and Down there is a list of states (12, 18, 26, 35, 36, 37 and others) that the keys treat as scrollable text instead of passing them to the form. These are probably the other help screens. The voucher help, state 28, is missing from both lists, so the keys fall through to the voucher form in state 27 and move its selection. I will add 28 to both the Up and the Down lists. That matches how the other help screens are handled, and it is simpler than guarding the form itself.

A test should open the voucher form at state 27 and open its help from "Help?". It should check that the help shows the "Voucher recharge" topic. Then it presses Up, Down and Up. After Close, it asserts that the screen is 27 again and that "Help?" is still selected. Pressing both Up and Down means a change to only one of the lists would still show up as a failure.